Several fragments pop the back stack with a bare `1` as the flag, for example in userOrderInfo2's return path to "merchantdetail". A reader has to know, or have a comment say, that `1` means inclusive. The calls should state that intent by name so it is readable and harder to get wrong.

In userOrderInfo2, when the order flow is not heading back to the merchant detail with the bottom bar shown, the else branch calls popBackStack("merchantdetail", 1). The `1` is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so it removes the "merchantdetail" entry itself along with everything above it. The behaviour is correct, but the literal hides that. In MyUserBag and MyUserMoneyBag the same literal needs a comment explaining it. I'll replace the literal with the support library constant and import android.support.v4.app.FragmentManager here. The support variant matches getSupportFragmentManager(). The framework android.app.FragmentManager defines the same constant, but importing it would be misleading.

The same substitution goes into MyUserBag and MyUserMoneyBag. In MyUserMoneyBag I'll also drop a stray, unused getSupportFragmentManager() call. Other calls across the project that pass a raw flag probably need the same treatment and still need a look. Runtime behaviour should not change, since the constant equals 1. A test should confirm that after returning from the order screen, the "merchantdetail" entry is gone from the back stack.